The station record field called `distance` actually holds the station's label colour. The resource loader fills it with an RGB value, and the map view passes it to the image cache as the colour for the hovered label. The misleading name invites misuse and makes the label rendering code hard to follow. It should be named for what it holds.

In ResourceTable, the loader converts each station colour to HSV and inspects the value byte. If the value is below 128 it stores the colour unchanged; otherwise it stores the colour passed back through `MetroUtils.hsvToRgb`. Either way the result goes into `StationRecord.distance`. In MapView, when a station is hovered, that same field goes to `ImageCache.getRenderedImage` along with the label width and height. So the field is a label colour and has nothing to do with distance. Anyone reading the hover code would think the cache is keyed by distance.

I'll rename the field to `labelColor`, with the same `int` type and the same position among the record's fields. That means updating the two assignments in ResourceTable and the read in MapView's hover drawing. Any other reader of `distance` in the project would fail to compile after the rename, so the compiler will catch missed uses, though I still need to check for reflective or string-based access. Behaviour should not change: a test can confirm that a loaded station with a bright colour and one with a dark colour produce the same rendered label image as before.